When a download is cancelled while the file is still arriving, the partially written zip can stay on disk, and it might later be unzipped or treated as done. A mid-transfer cancel should leave no zip, no extracted content and no completion flag behind.

The test already covers two cases. If the Canceller reports cancelled before anything starts, neither zip nor firstSentence exists. With no active network, neither file exists and prefs has no "KEY" flag. It does not cover a cancel that comes once bytes are flowing. In that case the download loop probably stops reading but leaves the partial zip in place, and nothing guarantees the "KEY" preference stays unset. I still need to check the download code in the other files. The likely fix is for the copy loop, on seeing isCanclled() return true, to delete the partial zip and return before any unzip step or preference write. I think cleaning up at the point of cancel is better than relying on a later existence check.

The test needs a Canceller that returns false for its first three checks and true from the fourth. That way the cancel lands partway through the transfer. The test should then assert that the zip is gone, firstSentence is absent and "KEY" is false. The count of three only holds if the download polls isCanclled() more than three times for the test URL. I need to confirm that, or the test could pass without ever reaching the mid-transfer path.